The expand/collapse toggle on the quote screen swaps its arrow icon by casting `btnExpand` to `ImageView` at each use. Now that the view's declared type already gives it `setImageResource`, those casts are redundant noise and keep an otherwise unused import alive. Please tidy the toggle so it reads cleanly, without changing how the arrow or the option rows behave.

In the `btnExpand` click listener I flip `isOpen`, set the arrow drawable to either `ic_keyboard_arrow_down_white_24dp` or `ic_keyboard_arrow_up_white_24dp`, and then show or hide the top-up stepper and the two checkboxes. Both icon updates go through `(btnExpand as ImageView)`. The cast only makes sense if `btnExpand` resolves to something less specific than an image view. Other files change alongside this one, probably including the layout or the binding that types `btnExpand`. I still need to confirm that the reference here resolves to an ImageView, or a subclass such as ImageButton, so that `setImageResource` compiles without the cast.

The fix is simply to call `setImageResource` on `btnExpand` directly in both branches and drop the `android.widget.ImageView` import, which nothing else in this class appears to use. I'd rather not switch to `mFragmentQuoteBinding!!.btnExpand` for the icon while leaving the listener wiring alone, because that would mix two concerns in a cleanup. Visibility rules on reopen, `isLifeLongOptionValid` and the top-up check, stay exactly as they are. A quick UI check should confirm the arrow still flips on each tap and that collapse hides all three rows.